The text-building helper that bolds every occurrence of a substring no longer matches the string helpers' API: `indexesOf` is now a plain function on `StringExtension`, not an extension on String. The caller needs updating so the module compiles, with unchanged segmentation output.

Right now `buildTextWithBoldOccurrences` imports `indexesOf` as a member extension of `StringExtension` and calls it on `fullText` with `boldText`. The helpers in `StringExtension` are being reshaped. `indexesOf`, `capitalize` and the uppercase-keeping-length getter become ordinary functions on the object, while `toIntNullable` goes the other way and becomes an extension. That member-extension import therefore stops resolving. Wrapping the call in `with(StringExtension)` would not help, because the function no longer has a receiver. So I import the object itself and call `StringExtension.indexesOf(fullText, boldText)`. The argument order matters: the text being searched comes first and the needle second.

The loop keeps relying on `indexesOf` returning ascending, non-overlapping start indexes. I keep the comment that warns about this. Whether the reworked function still guarantees that ordering needs a look, because an overlapping match would make `substring` fail once `cursor` passes the index. A test should pin down that the output segments are unchanged in several cases: the bold text repeated, at the very start, at the very end, absent, and in a self-overlapping input such as "aa" within "aaa".